The satellite config parser still depends on the old control classes. It builds SatControlElement objects, registers them on a SatControlModule, and takes RomanLevel from SatChannel. The control package has moved to Module2, SatControlElement2 and GuiElement, so the parser no longer lines up with the types the rest of the plugin uses. The parser needs to produce and register satellite controls using the current module and element types, so that parsed XML configs keep working.

Right now parseSatelliteConfig takes a SatControlModule. It reads the NAME attribute into CONTROL_ID and creates a SatControlElement from it. It registers that element on the module at once with addSatelliteControl, then walks the remaining attributes. For the media type attribute it maps the value to a ChannelType taken from SatControlElement. An unknown value is logged as a warning, and the result is passed to setMediaType. The imports point at SatChannel.RomanLevel and SatControlElement.ChannelType. Both now belong with the new types: RomanLevel on GuiElement and ChannelType nested in SatControlElement2.

The fix is to change the signature to accept Module2 and to build a SatControlElement2 instead. The rest of the control API has already moved there, and Module2 carries the methods built on GuiElement.RomanLevel. Wrapping the old types would leave two parallel hierarchies. On the new element the media type setter is called setChannelType, so that call has to follow. I still need to check that Module2 offers addSatelliteControl with a SatControlElement2 parameter, and that the other setters the parser calls keep their names on SatControlElement2.

Behaviour should not change. The control is still registered before any attribute is read, so an exception partway through still leaves a partly filled control on the module, and an unknown media type still only produces a warning. Every caller of parseSatelliteConfig now has to pass a Module2. A test should parse a small satellite XML node and assert two things: that the module holds one SatControlElement2 with the expected name, and that its channel type matches the configured media type.